Video-to-sticker conversion only works when the cancel token passed in is one specific adapter class. The converter and the frame renderer cast the token to that class before asking for progress and cancellation, so any other implementation of the cancel-token interface fails with a ClassCastException. The interface's method name also reads like a list-selection event rather than progress reporting. A few other names mislead too: a segmentation state named as if it held face landmarks, and the heart and star path builders named "pulse" and "mask". Any cancel-token implementation should work, and the names should say what things do.

Today VideoConverter.CancelToken declares a single method, onItemSelected(int), documented as receiving progress in percent and returning true once the conversion is cancelled. Callers never use it through the interface. VideoConverter casts cancelToken to CallbackAdapter for the final call with 100. FrameRenderer does the same cast at three points where it reports progress, and one comment there admits the token must be a CallbackAdapter or the cast throws. The interface promises one contract while the code depends on a concrete class, which defeats the point of having the interface.

The fix is to call the method through CancelToken directly and drop every cast. Once nothing casts, VideoConverter no longer needs its CallbackAdapter import. I am also giving the method a name that says it reports progress. The other option the code suggests is to type the parameter as CallbackAdapter, which would at least make the dependency honest. I reject it because it ties the converter to a UI-side adapter that also implements TimelineRangeBar.Listener and reaches into StickerCreateTask. CallbackAdapter keeps its behaviour: it posts the value to task.progress and returns task.cancelled. Only its override's name and parameter name change. Any other implementers of CancelToken probably exist and still need a look so they get renamed too.

The semantics must not move. True still means cancelled, and in that case convert still logs and returns null without finishing the animation. FrameRenderer still returns the negation of the token's answer, and its progress formula, timestamp / ((endTime - startTime) * 10L), stays as it is, including the existing note that endTime must exceed startTime.

While I am here, I am fixing names that mislead readers. The SegmentationState local, which feeds the shape 6 empty-bounds check, becomes segmentationState. framesCount2, the frame count of the written result, becomes resultFrameCount. In ShapePaths, buildPulseShape actually draws a heart (shape 3) and buildMaskShape draws a five-pointed star (shape 4), so both get heart and star names. Their call sites in FrameRenderer and in the CropView overlays change with them. Any other callers of those methods need checking.

A test should pass a plain CancelToken stub, not CallbackAdapter, into the conversion path and assert four things: no ClassCastException, progress values arrive during rendering, a final 100 is reported, and a stub that returns true makes convert return null. A second check should confirm that CallbackAdapter still posts the progress and returns the task's cancelled flag. The heart and star paths should come out the same as before the rename.